The battle screen picks several on-screen Chinese labels out of the glyph index table with bare magic numbers: 89 for the placeholder shown on skill slots the hero cannot use yet, and 95 and 96 for the HP and spirit-power labels beside the hero stats. Nobody can tell what text these numbers stand for, and any change to the index table silently breaks them. These lookups should refer to the label they mean by name, so the code can be read and the table can be reorganised with less risk, with no visible change on screen.

In FightingGame, two branches of the skill-list drawing code check `a >= skillCanUseLen`. When it is true they draw `Resourse.hzkIndex[89]` at x 313, centred. One branch spaces rows by 47 pixels from 146 and the other by 67 pixels from 76. The stat panel draws `hzkIndex[95]` and `hzkIndex[96]` at (x, y-35) and (x, y-35+15), next to the numbers that come from `Hero.f_heroPro[HID][a + Hero.p_HP]`. The literals are the only record of which string is meant, so they are easy to get wrong and hard to check.

I want to switch these to named constants in Data: `Data._未知技能` for the unknown-skill placeholder, and `Data.生命` and `Data.灵力` for the HP and spirit labels. I can't rename by hand in only this file, because the names have to live next to the other index definitions and not as local constants. Before relying on them I need to confirm that those fields exist in Data and hold exactly 89, 95 and 96. The underscore in `_未知技能` is a naming quirk I'll keep consistent with whatever Data already uses.

Nothing about positions, colours (0xffffff when selected, 0xc2ae58 otherwise) or anchors changes, so the behaviour should be identical. It is worth grepping the rest of FightingGame and other files for the same bare indices, since other screens probably repeat them. A useful check asserts that each Data constant equals the old literal. A screenshot comparison of the skill list and the stat panel should also show no difference.